The device page that opens when a camera is tapped on the main screen reads the shared camera record through single-letter fields such as a, b, c, d, g and p. Nobody can tell which is the UID, which is the nickname and which is the connection status without cross-checking the extras keys. The rest of the project is moving to one readable set of field names for that record, and to a renamed password prompt, so this page needs to follow. Behaviour must not change: the same extras, the same title, and the same connection checks.

Today the activity finds its record by walking SingleMainActivity.records and comparing the incoming UID and UUID, ignoring case, against dev.d and dev.b. It then uses that record everywhere. The title comes from device.c, both in setup and again on return, because a child page may have renamed the shared record. The click handler fills a Bundle from a, b, d, e, f, c and n. The multi-view branch adds g as conn_status, and the event list branch zeroes i. The connection check tests p and compares g against several disconnect and error strings. The only clue to what each letter means is the extras key it is stored under, so reading any of this takes a lookup every time.

The need is really a rename. The bundle keys show the mapping:
- a is db_id, so dbId.
- b is dev_uuid, so uuid.
- d is dev_uid, so uid.
- e and f are view_acc and view_pwd, so viewAccount and viewPassword.
- c is dev_nickname, so nickName.
- n is camera_channel, so channel.
- g is the status text.
- i is the counter zeroed before the event list opens, so eventCount.
- p gates the whole check, so online.

SensorActivity is converging on the same names: nickName, status and channel instead of nickname, connStatus and cameraChannel. I want this page to use exactly that vocabulary, not a third spelling.

I considered keeping the single letters and only adding comments. That leaves every other caller with the same puzzle and does not match where the record class is going, so I am renaming the uses in place instead. The reconnect branch builds the password prompt, and that dialog class is being renamed in the same sweep, so the construction here switches to InputDialog with the same arguments. The activity lives in the ralbezo subpackage and refers to R.id and R.string, so I am adding an explicit import of com.ralbezo.ihomekit.R to tie those references to the app's resources.

Some things stay exactly as they are:
- The bundle keys are unchanged, so every receiving activity sees the same extras.
- The order and shape of the condition in the connection check are unchanged.
- Two of the compared strings are still fetched by bare numeric resource ids, 2131231163 and 2131231165. It is unclear which strings those are, and they probably deserve a named reference later. I am not touching them here, because mapping them wrongly would alter which statuses count as errors.

Edge cases are mostly about not swapping fields during the rename:
- uid and uuid are easy to cross, and the lookup loop compares both, so a swap would leave device null. The page would then show the fallback title and send no extras.
- viewAccount and viewPassword must not be reversed.
- The status comparisons all use equalsIgnoreCase on status, so a wrong field there would silently change which branch runs.

A test should build a record with distinct values in every field and check several things:
- the page picks it by case-insensitive UID and UUID;
- the title shows the nickname, both on create and after returning from a child page;
- the Bundle carries each value under its existing key;
- the multi-view intent also carries the status as conn_status;
- opening the event list sets the record's count to zero.

For the connection check, a record that is online with the upgrade status should show the confirm dialog, one with the reauth status should show the input prompt, and an offline record should go to the reconnect path. Other readers of the record's old field names, beyond this activity and SensorActivity, still need a look so the whole project builds against the renamed class.